MainActivity and the classes around it refer to the support libraries through short, unclear names: the activity base class, fragment manager and transaction types, the data-binding helper, and one-letter method calls. Nobody can tell at a glance what the code does when it shows a cinema page, switches bottom-navigation tabs or goes back from the toolbar. The code should name the standard AndroidX classes and methods directly, with every behaviour kept exactly as it is: fragment swapping, argument passing, view binding and back handling. This matters so the screens can be maintained and reviewed against the AndroidX documentation.

Today MainActivity extends h_2 and imports a.b.k.h_2, a.l.e_2, a.n.a.k and a.n.a.s. From how they are used, these are the AppCompat activity, the data-binding utility, the fragment manager and the fragment transaction. When it opens a URL, it builds a Bundle with "url" and "title" and hands it to a new UrlFragment through fragment.e(args). It then builds a.n.a.a_2 around the cast result of f(), calls transaction.a(R.id.fragment_container, fragment) and then transaction.a(). The cinemas tab does the same with CinemasPagerFragment. After the interstitial counter logic, the options-item handler calls f.a(). onCreate binds the content view with e_2.a(e_2.b, contentRoot, 0, R.layout.activity_main) and casts the result to BaseMainBinding.

These names carry no meaning, so every reader has to infer the API from its arguments. I want each one resolved to its AndroidX counterpart. h_2 becomes AppCompatActivity, and e(args) becomes setArguments. f() becomes getSupportFragmentManager(), cast to FragmentManagerImpl. The a_2 transaction becomes a BackStackRecord typed as FragmentTransaction, and the two calls become replace and commit. The onCreate binding call becomes DataBindingUtil.bindToAddedViews with DataBindingUtil.sDefaultComponent. The back call becomes mOnBackPressedDispatcher.onBackPressed(). The same renaming has to run through the other files: UrlFragment's toolbar setup on AppCompatDelegateImpl, CinemasFragment's ContextCompat.getColor and DataBindingUtil.bind calls, InterstitialAdActivity's base class, and LayoutBinderMapper's getDataBinder override. Otherwise the project mixes both vocabularies.

The code suggests a tidier option: call getSupportFragmentManager().beginTransaction() instead of constructing a BackStackRecord by hand, and call onBackPressed() instead of touching the dispatcher field. I am deliberately not doing that here. This pass only renames, and keeping the same construction and calls makes it easy to check that nothing changes in behaviour. The trade-off is access. BackStackRecord's constructor, FragmentManagerImpl, DataBindingUtil.sDefaultComponent, bindToAddedViews and the mOnBackPressedDispatcher field may not be reachable from peliculas.d.espana against the AndroidX versions in use. That still needs a look, and if any of them fails to compile, the public equivalent is the fallback.

Two details need care. First, I have to be sure the one-argument-pair a call really is replace and not add. Reading it as add would stack fragments in fragment_container on every tab switch. Second, the commit is not added to the back stack, so the dispatcher's back press should still finish or pop as it does now. The "title" and "url" keys must stay byte-for-byte, because UrlFragment reads them.

A test should check three things. Selecting action_cinemas leaves exactly one CinemasPagerFragment in fragment_container. Opening a URL leaves a single UrlFragment whose arguments carry the guiadelocio-prefixed url and the title. The home item still triggers back navigation, and the interstitial launches when the counter condition holds. A simple launch test should also confirm that the binding resolves to a BaseMainBinding.